Recording a financial realisation (spending) for a project item has to work in the field without a connection. Offline, the entry should be kept on the device, the form should close as if the save succeeded, and the entry should appear in that item's spending list right away. Nothing should reach the server until it can be synced later. Field staff often log spending with no signal, and entries must not be lost or blocked.

Spending realisations are added from the list screen: `action_add` opens a form with `anggaran` and `notes`, and `action_send` submits it. The existing tests cover the online path, where the entry is posted to `project/realisasi_keuangan` and errors come back as dialogs. Offline, the form probably either fails or stays open, so the entry is lost. Attendance has the same need (the bulk presensi test expects local rows in `presensiDAO`), so spending should follow the same local-first pattern.

I want the form to detect that the device is offline and write the record to the local Room store through `anggaranDAO`, keyed by project and item. It should keep the request payload in `post_data` so a later sync can replay it, and then finish. The list has to read from that local store when it comes back to the foreground, or the user never sees the entry. Queueing the request in memory isn't enough, because a process restart would drop it. Refusing the save offline is also wrong, because that is exactly the case users hit.

I still need to check how the list merges local rows with server rows, and whether the DAO already has a lookup by project and item. The test should go offline after building the fixture, add 1000000 with a note, and assert that the form finishes. After pause and resume, the note should appear in the list. Room should hold exactly one row for that project and item, with `anggaran` "1000000" and a non-empty `post_data`. The server's `project/realisasi_keuangan` rows should stay empty.